UserDao_Impl and DataSyncDao_Impl each build their own copy of the INSERT OR REPLACE adapter for the users table, and DataSyncDao_Impl also builds one for shipments. Any change to the upsert SQL or its binding has to be made in several places and can drift between DAOs. Each upsert should be defined once and shared.

Today the UserDao_Impl constructor creates an anonymous EntityInsertionAdapter<UserEntity>. Its createQuery builds "INSERT OR REPLACE INTO `users`" from EntityRows.USER_COLUMNS and EntityRows.placeholders, and its bind hands off to EntityRows.bindUser. DataSyncDao_Impl has the same block for users and a matching one for shipments. Since the column list and the binding already live in EntityRows, these anonymous classes are only boilerplate around them, and they can still drift: one DAO might switch to INSERT OR IGNORE or bind differently while the other does not.

I plan to add factory methods to EntityRows that take the RoomDatabase and return the configured adapter: one for users and one for shipments. Both DAO constructors will call the factory. I keep the fields and their types as they are so the insert and upsert methods do not change. Because the factory returns a new adapter on each call, each DAO keeps its own instance, as it does now. EntityRows needs imports for EntityInsertionAdapter and RoomDatabase. A test should check that both DAOs still replace an existing users row on conflict.